Two anonymous ResponseCallback implementations in LightPanelControlActivity name their success parameter `response2`. The suffix is unclear and inconsistent with the usual naming, which makes these handlers harder to read. Rename it to a plain, descriptive name without changing any behavior.

Two success handlers in the activity take a ResponseInfo parameter called `response2` and read `getResult()` from it as a Boolean `accepted` flag. One is the switch callback, which clears the refresh flag and re-enables `switchImage`. The other is the temperature-control callback passed to `DeviceManager.controlLightPanel`, which clears refresh and then sets the switch state and refreshes the views when the request is accepted. The "2" suggests a second response exists, but none does in either scope. I am renaming it to `response` in both places, along with each use inside the handlers.

This is purely local. The parameter is scoped to each anonymous override, so nothing outside needs updating. I should still check that no field or enclosing variable named `response` gets shadowed in ways that matter. Behavior stays identical, so the existing tests for these callbacks should pass unchanged. No new test is needed beyond confirming that the file compiles.